When a suspended Session call continues, OwnerContinuation re-enters Session.resume rather than the Session method it was created for. The wrong code runs on resumption, so the continuation should return to the correct Session method, and its documentation should say which one.

Today invokeSuspend stores the incoming result on the continuation and ORs the sign bit into label. It then calls owner.resume(this), passing only the continuation. The class doc and the inline comment also name resume. The continuation probably belongs to Session.unsentEvents. That method uses the marked label and the stored result to pick up where it left off, so re-entering resume would run an unrelated state machine. The fix is to point the call at owner.unsentEvents(this) and update both comments to match. I am keeping the single-argument call shape and the label and result handling unchanged, so the re-entry protocol stays the same.

I still need to check two things. First, that Session.unsentEvents takes the continuation as its only parameter. Second, whether anything else still expects resume to be re-entered this way. JsonContinuation has the same problem: it should target ApiClient.claimReferral, still with null for both leading arguments, and its invokeSuspend no longer declares JSONException. A test should pin down three things: invokeSuspend stores the result, it leaves the sign bit set on label, and it delegates to unsentEvents with the same continuation instance, returning whatever that call returns.